The pumpkin shadow drawing in GameScene depends on an oddly named helper, z4_2.b, from a third-party library's internal package. Game code should not rely on another library's internals for simple arithmetic, because that ties rendering to an unstable API and hides what the offset is.

When drawing each pumpkin, GameScene copies the pumpkin's scale onto its shadow. It then places the shadow by calling z4_2.b(1.0f, pumpkin.scale, 45.0f, pumpkin.x). The helper's name is unclear. Judging from how it is used in SplinePath, it computes (a − b) · c + d, so the shadow's x is (1 − scale) · 45 + pumpkin.x. That pushes the shrinking shadow right, probably so it stays centred under the pumpkin. The y position, pumpkin.restY + 70, does not depend on the helper. I am writing the expression out inline in the same operation order, which keeps float results identical, and then dropping the import.

SplinePath uses the same helper for distance, tangent intersection and tension interpolation. Those calls need the same inline treatment, or the dependency stays. The call in this file runs after scale may have been clamped to 0.0f. A test should check two things: at scale 1 the shadow x equals pumpkin.x, and at scale 0 it equals pumpkin.x + 45.